The signature screen has some rough edges. A signature that is compressed as PNG gets saved with a ".jpg" name. The screen can crash when it opens or is cleared if the booking has no custom questions. It also keeps its view binding after the view is destroyed. The saved file should carry the right extension, an empty question list should not crash, and the view should be released cleanly.

When the user confirms, the fragment compresses the bitmap with Bitmap.CompressFormat.PNG but names the file with a random UUID plus ".jpg". Anything that infers the type from the extension, such as an upload or a MIME lookup, would get it wrong. The fix is to match the name to the real format. The other option, switching the compression to JPEG, would change what gets stored, so I'll only change the extension to ".png". The confirm-button state is set in onClear and again during initial setup through customBookingQuestions?.get(0)?.isRequired == false. The safe call only guards against a null list. An empty list still throws IndexOutOfBoundsException. Using getOrNull(0) keeps the existing comparison, so a missing first question counts as "not explicitly optional", and Confirm stays disabled, the same as for a null list.

The fragment holds a nullable binding, and nothing clears it when the view goes away. A stale binding keeps the old view hierarchy alive while the fragment sits on the back stack. I'll add onDestroyView to set binding to null, which all the binding?. call sites already handle. Tests should check that the saved file name ends in ".png", that an empty question list leaves Confirm disabled without crashing on setup or clear, and that binding is null after the view is destroyed.